When a page in this WebView follows an intent:// or market:// link that has to fall back to a web page, the fallback or Play Store page is loaded, but the WebView is still told to go on loading the original link. This makes navigation unreliable and can end on an error page for an unknown scheme. The fallback page should be the only thing that loads. Fallback URLs with other schemes should only open apps that accept being launched from web links.

In `shouldOverrideUrlLoading`, the intent:// branch parses the URL and clears the selector. If nothing resolves, it looks at `browser_fallback_url`. A network fallback is loaded with `webView.loadUrl`, a market:// fallback goes through `toPlayStoreUrl`, and any other scheme becomes a plain VIEW intent that is started if it resolves. When there is no fallback URL, it loads the Play Store details page built from `str`, which is probably the package name. A later branch, probably for bare market:// links, loads `a3`. Every path that calls `loadUrl` then returns false. That return value tells the WebView to go ahead with the original navigation itself, so it tries to load the intent:// or market:// URL next to, or on top of, the page we just asked for. The fix is to return true on each of those paths: we have handled the navigation by loading a replacement. I keep the existing `loadUrl` calls rather than returning false with a rewritten URL, because the WebView cannot be handed a different URL through the return value. When `webView` is null, nothing loads and we still return true. That is acceptable, because the original scheme could not have loaded anyway.

For fallbacks with other schemes, I add `CATEGORY_BROWSABLE` to the VIEW intent. The launch is then limited to activities that declare they can be opened from web links, which matches how a browser treats the same URL. The null check on `resolveActivity` still applies, so an unresolved fallback is not started. Tests should check that an intent URL with an http fallback returns true and loads only the fallback, and that a market fallback returns true and loads the Play Store web URL. They should also check that a fallback whose only target is not browsable is not launched.